Block classes such as the repeater still cast every block-state property read to EnumFacing, Boolean or Integer, even though the property getter already returns the right type. This adds clutter and compiler warnings. The reads should be clean, with no change in behaviour.

In the repeater, func_177229_b is called twice with casts that add nothing. Once the result is wrapped in an EnumFacing cast and compared against the clicked face to decide whether to open the settings screen. Once it is wrapped in a Boolean cast to decide whether bit value 8 goes into the metadata for POWERING. The getter is generic over the property's value type, so DIRECTION already yields an EnumFacing and POWERING a Boolean. The casts are redundant, and they hide where a type is actually checked.

I am dropping the casts rather than reworking how these properties are read. That keeps the logic identical. The facing comparison is still reference equality on an enum. The POWERING check still auto-unboxes a Boolean, exactly as the cast form did, so a null value would fail the same way. The same cleanup applies to the detector, counter, sequencer, switch, cable, pipe, stone and chest blocks. A test should confirm that metadata round-trips unchanged, for example that direction meta 3 while powering still gives 11.